The exercise-edit fragments for chord identification, custom chords, diatonic chords, scales, scale intervals and note lengths are full of explicit casts on view lookups, such as `(Spinner) view.findViewById(...)` and `(FrameLayout) ...`. Current Android tooling flags these casts as redundant, so the warnings hide real issues and the code reads noisily. Please clean up these view lookups so they compile without the redundant-cast warnings. Runtime behaviour must stay exactly the same: each field and local variable should still point at the same widget, and no layout or logic should change.

In CustomChordIdentFragment, onCreateView takes the options FrameLayout from the base fragment's view, inflates the chord-ident options into it, and then looks up the voicing spinner and the chord ListView with explicit casts. The add-chord dialog setup does the same for the base-chord spinner. readChordFromForm does it for the three RadioGroups for the 9th, 11th and 13th and for the base-chord spinner. Every one of these looks like `(Type) x.findViewById(id)`.

The reason for the cleanup is that findViewById is generic in the SDK versions the project probably compiles against now. It returns `<T extends View> T`, so the declared type of the variable or field is enough for inference and the cast adds nothing. Lint and the IDE mark each of these casts as redundant, and the same pattern shows up in CustomChordsFragment, DiatonicChordIdentFragment, ScalesIdentFragment, NoteLengthIdentFragment and ScaleIntervalsFragment. I'll do them all together so the warning goes away as a whole. I should still confirm compileSdk is high enough to have the generic signature.

I considered moving to view binding or a helper method that does typed lookups. That would be a much bigger change, with layout and build-config work, and it goes beyond what's asked. Dropping the cast keeps each line's meaning and only removes noise. The type checks still happen: with the generic return, the cast moves to the assignment site, so a wrong widget type still fails with a ClassCastException at the same spot.

There is one edge case to watch. Type inference needs an assignment target. Expressions like `v.findViewById(...).setOnClickListener(...)` and `exerciseEditFrame.findViewById(...).setVisibility(...)` infer View, and they never had a cast, so I leave them alone. Every line I touch assigns to a variable or field with a concrete declared type, so inference yields that type. Any place that passes a lookup straight into a method expecting a subtype would need a look, but the lines here don't do that. The other fragments in the list get the same treatment, and I should check whether further files have the same pattern.

Because behaviour doesn't change, the key check is that the code compiles with no new warnings and the existing screens still work. A quick instrumented or manual run of each edit fragment should confirm that the spinners, radio groups and lists still bind and that reading a chord from the dialog gives the same Chord. No new unit test is really needed beyond what already covers these screens.